The helper that wraps the storage/upload manager passes that manager into nearly every public method under the parameter name `mStoUp`. The `m` prefix normally marks a member field, so these locals read like object state. The abbreviation is also hard to decode when reading the reflection-based init or the config dispatch. I'd like every method that takes the manager to use one clear, descriptive parameter name instead. Behaviour must stay exactly the same. The point is to make the methods easier to read and review, and to stop anyone mistaking the argument for a field.

Each of these helpers takes an `IEDUStorageUploadManager` and either forwards a call to it after a null check or does an instanceof-guarded cast. That covers `initUpload`, `dispatchStrategy`, `unInit`, `addHighLevelItemWithoutThread`, `addLogItem`, `addLogItemsForResult`, `uploadHistoryLogs`, `setLogBoolProp`, `setGlobalExtendLogInfo` and `getRemoteService`. All of them call the argument `mStoUp`. `initUpload` looks up a public `init(Context)` on the runtime class, invokes it with the app context, and returns false on any throwable. `dispatchStrategy` hands a read-only view of the map to an `IEDUConfigurableComponent`. The others simply delegate. None of that needs to change.

The trouble is purely the name. The `m` prefix is the field convention, so inside these bodies `mStoUp` looks like state held by the helper, when it is really whatever the caller passed in. "StoUp" is an unclear abbreviation. It gets especially awkward in `dispatchStrategy` and `setGlobalExtendLogInfo`, where it is cast to other interfaces and the casts are hard to scan. If any caller keeps a real `mStoUp` field, the parameter name reads as if it were that field, which is probably part of why it feels wrong.

I'll rename the parameter to `storageUploadManager` in every method that takes it, and change every use inside those bodies to match: the null checks, the `getClass().getMethod(...)` lookup, the reflective `invoke`, the instanceof tests and casts, and the delegating calls. I'm choosing the full interface-derived name over a shorter label like `manager` or `stoUp`. A few of these methods take other objects too, such as a `JSONObject`, a `JSONArray`, an `IEDUOut` or a `Bundle`, and the full name removes any doubt about which argument is the upload manager. Using one name everywhere also keeps the methods consistent with each other. I won't restructure anything while I'm here. The odd if/else-if/else shape in `dispatchStrategy`, with its early `return` branch, stays as it is, because mixing a control-flow cleanup into a rename would make review harder.

Parameter names aren't part of a Java method signature, so Java callers compile unchanged. It's not worth a search for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling Java methods. I should also check for Javadoc `@param mStoUp` tags or other documentation in this class that mentions the old name. The existing comments say "the manager" rather than the identifier, so they stay accurate as written.

The edge cases are the behaviours that must survive the rename. `initUpload(null)` returns false, and any failure in reflection or inside `init` also returns false. `dispatchStrategy` with a null manager or a null/empty map only logs, and only when `addInitFlag` is false. A non-configurable manager makes `dispatchStrategy` return silently. `setLogBoolProp` still dereferences `boolPropKey.name()`. `getRemoteService` returns null for a manager that is not an `IEDUStorageAgent`. Because every use of the variable has to move to the new name, a missed occurrence simply won't compile, so there's no risk of a stale reference silently reading something else.

No new behaviour needs its own test. What's worth having, or confirming, is coverage that pins the current contract. `initUpload` should return false for null and for a manager whose `init` throws. `dispatchStrategy` should pass an unmodifiable map to a configurable component and skip a non-configurable one. The delegating methods should forward their arguments and do nothing on null. Those checks should pass the same way before and after the rename.